The init listener decides whether library initialization succeeded by comparing the server's "resCd" against a bare "0000" string typed inline. This success code should be defined once on SytadexManager, so all response checks agree and a future change to it cannot leave stale copies.

Right now InitDataListener.onSuccess sets SytadexManager.bSytadexInitSuccess by comparing jsonObject.getString("resCd") to the literal "0000". When that is true, it Base64-encodes the response and passes it to the JavaScript callback. The logic is fine, but the value is a magic string. I am already moving other literals in this module onto SytadexManager, such as the pointer count of 5 and the "1" touch-log type in StampBaseWebView, so this literal should follow the same pattern.

I will point the comparison at a normal-result constant on SytadexManager, named RESULT_CODE_NOMAL. That constant must hold exactly "0000", or every init will start failing. The spelling "NOMAL" is odd but is the name the code uses. Other places that compare against "0000" probably need a look too. Behaviour must not change. A test should check that a response with resCd "0000" sets the success flag and fires the callback, and that any other code does not.